In XSigC14nSAXParser's element handling, the TreeNode built for the current element is held in a local named `parent`, even though it stands for the element itself. It only becomes the ancestor afterwards. The misleading name makes the ancestry bookkeeping hard to follow and review, so the variable should be renamed to say what it holds.

Right now the method builds a TreeNode from the element `el`, with `super.currentAncestor` as its ancestor, and stores it in a variable called `parent`. That node is passed to `collectXMLAttributes` so inherited xml: attributes can be merged into `attrs`. Later it is assigned to `super.currentAncestor`. At construction time it is the current element's own node. Its parent is `currentAncestor`. The name `parent` suggests the reverse, and that is confusing in code whose whole job is tracking ancestry. I am renaming it to `treeNode`. Behaviour does not change: same constructor arguments, same call to `collectXMLAttributes`, same assignment to `currentAncestor`.

I am choosing a neutral name over `ancestor`. The node only becomes the ancestor for the events that follow, so `ancestor` would mislead in the same way. The variable is local, so nothing else in the method needs updating beyond its two uses. No new test is needed. The existing canonicalization tests should pass unchanged. The companion rename of the `setDocumentLocator` parameter to `locator` is the same kind of naming cleanup.